Opening the exam player from the PK and exercise screens does not actually open anything. Choosing a rival in random match, accepting a challenge, answering a PK, or starting or continuing an exercise only produces a "this page is not in the app" toast that repeats the player URL. We want these actions to launch the real answering screen. It should carry what that screen needs: the kind of response (PK challenge, PK answer, exercise), the exam or PK id, the rival id, the is-first flag and the session id. Users can then take the quiz.

The random-match test currently polls for at most 200 rounds of 20 ms, stopping once the list has a child. It then checks the rank text, and after the click it asserts that the latest toast ends with "pk_challenge?pk_id=m1&rival_id=21". That toast is only the fallback for a page the app cannot resolve. Once the exam-player page is registered, the click starts an activity and no toast appears. Each test that relied on the toast has to read `shadowOf(activity).getNextStartedActivity()` and check its extras instead. Here that means response_type "pk_challenge", exam_id "m1" and rival_id "21". The activity still has to finish.

I am also tightening the wait. The user's figures, which feed tv_rank_value, and the rival list are two separate requests answered on HTTP threads in either order. Stopping on the list alone can leave the rank still empty. I will keep idling until the list has a child and the rank reads "4", using a 20-second wall-clock deadline rather than an iteration count, as the new quiz player test's idleUntil does. The loop still measures and lays out the RecyclerView on each pass so that children appear.

Tests elsewhere follow the same pattern. Choose-opponent expects "pk_challenge o1 31". Prepare expects "pk_answer p2 true". Start-exercise expects response_type "exercise". Continue expects session_id "s9". Exercise-result expects "exercise". The ShadowToast imports go, and the now-unused assertTrue import goes in the choose-opponent test. The ResponseContainerActivity routing needs to map each URL's parameters to these extra names, and that mapping is what the tests pin down.